Two sign-in paths misbehave. A member who registers and sets a password should come out signed in with their own data stored (barcode, an empty name) and with the app version they signed in at recorded, so a forced logout aimed at older versions does not throw them out. An expired shop-account (SSO) token should not fail silently: the user should be told it expired and land on the shop-account login form.

The registration test currently stops after setPassword and checks nothing about what the new member ends up with. I want it to wait until MemberDataStore holds barcode M987654321. It has to wait because the save probably happens after an async call. It should also check that the full name is an empty string, since a fresh member has no name yet, and that the settings version is "1.0.0". That version check is what matters for the forced-logout rule, which compares against the version at sign-in. The recording itself probably belongs in onLoginSuccess in the coupon download flow through saveLastLoginVersion. I still need to confirm that it lands in what getSettings().getVersionName() reads.

j49 now only waits for isLoggedIn with "sso-test-token". That happy path fits better in the launch routing test, which starts from the ThirdPartyAuth link itself and then signs in with that token. So I will move it there and turn j49 into the expiry case. With "sso-old-token", which the stub backend presumably rejects (I need to check that), clicking the third-party button should show "The shop account's sign-in has expired". Confirming it should move to OwnShopLoginFragment. The token must be cleared to "", otherwise the next tap would resend the stale one. The test should pin all three: the message, the fragment, the cleared token. It should also check that the account field hint reads "Shop account", so I know the user really sees the shop form.